Swiping a task on the element screen no longer fits the reworked preferences and fulfil-dialog interfaces. It should go through the same shared swipe handling the task group screen uses. The single-task "show swipe dialog" preference must still be honoured, shown by default, and confirming should reload the swiped task.

Today TaskSwipeCallback reads the flag from basePreferences.preferences and calls FulfillTaskDialog.INSTANCE.handleSwipe. It passes a SwipeDialogCallback built from the activity and the task id. The preferences helper now exposes its SharedPreferences as prefs, as the task group swipe function already uses. The shared handler is now reached through FulfillTaskDialog.DefaultImpls. So this callback has to follow both changes or it stops lining up with the rest of the screen. For the confirm action I want LoadTaskAction over the same id rather than keeping a separate SwipeDialogCallback type. The element screen's fulfil dialog retry already uses LoadTaskAction, and the group screen passes it to handleSwipe as well, so the import of SwipeDialogCallback goes away.

I keep the preference key, its default of true, the "ElementActivity" tag and the uninitialized-property throw for sharedPreferencesAppHelper as they are. Other screens calling FulfillTaskDialog.INSTANCE probably still need a look. A test should check three things. When the flag is stored as false, handleSwipe receives showDialog false. When the flag was never stored, it receives true. The confirm action carries the swiped task id.